The camera's effects and the gallery thumbnails need an IO coroutine dispatcher. The DI setup gives no way to request one, so consumers reach for the global holder directly. Provide the app's shared IO dispatcher through Koin, so these components can be given it and tests can swap it.

CoreServicesModule registers core services on a Koin Module. It has factories such as MediaFileNameHelper and singles such as the video duration reader, which uses a qualifier. It does not register any CoroutineDispatcher. Camera code like LoadLastGalleryCoroutine calls DispatcherHolder.instance.ioDispatcher directly. I want a qualified single for CoroutineDispatcher that returns DispatcherHolder.instance.ioDispatcher, under ioDispatcherQualifier.

Wrapping the existing holder keeps one source of truth, so code that still uses the holder and code that gets the dispatcher injected run on the same pool. A bare Dispatchers.IO would risk the two drifting apart. The qualifier matters because an unqualified CoroutineDispatcher binding would clash once a main or default dispatcher is also registered. ioDispatcherQualifier probably needs defining next to the other StringQualifiers, and I still need to check that it is defined there. The holder should probably be set up before Koin first resolves this single. A test should check that the qualified lookup returns the holder's IO dispatcher.